The stream response adapter for game streams builds its list of response field names through a Kotlin collections class that Java code should not rely on, and it probably does not resolve at all. I want it to compile against the standard library's public entry point while keeping the field order unchanged.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. This file has no kotlin.collections import for that name among the imports I can see around java.util.List, so it probably fails to resolve. Even with an import, the name is unclear and is not the documented facade. Kotlin exposes `listOf` to Java as a static on `kotlin.collections.CollectionsKt`. The simplest fix is to import that class and call `CollectionsKt.listOf` with the same array. The sibling adapters for top, search, user-followed and users streams need the same change, including the ones that already import the odd name.

The order of the strings must not change. The javadoc says the indices follow this order: 0 broadcaster through 5 viewersCount. Reordering would silently send values to the wrong fields. A test should deserialize a sample stream node and check that every field lands where it belongs. It should also assert that `RESPONSE_NAMES` equals the expected six names in order.